The Wi-Fi password page in the Link2Plus install flow builds its password field with the form text field component's old constructor arguments. The component library has moved to a new form-field configuration, so this page needs to use it, with the same label, hint, required marking and white background as before.

Today Page014_WifiPasswordBleViewModel builds passwordInputCell with titleRes, hintRes, mandatory = true, containerBackgroundColorRes and selectAllOnFocus = true. The updated FormTextFieldCellViewModel probably no longer takes these names, so the page needs to move to the new parameters. I map titleRes to labelRes and containerBackgroundColorRes to backgroundColor, using the same string and colour resources. The hint stays as it is. The single mandatory boolean becomes checkErrorType, a list of validity types. I pass only the MANDATORY entry, because that is the only rule the old flag stood for. Adding more rules here would change behaviour that this move should not touch.

selectAllOnFocus has no counterpart that I can find in the new arguments, so I leave it out. Whether the component still selects all text on focus needs a look, because users could notice the change. The click handler still posts whatever the field holds, as its comment says, and nothing here changes that. Other screens that build this cell probably need the same move. A test should check that the cell carries the label and hint resources, the white background, and a checkErrorType holding exactly the mandatory rule.